Some app-level tests of login and password recovery check the wrong things or depend on details they should not. The recovery tests look up the e-mail hint anywhere on screen, not on the forgot-password screen, so another screen's view with the same id can pass or fail them. The wrong-password test also pins an exact server message, which ties it to wording. The tests should check the recovery screen's own hint, and for a wrong password, the refusal state, the field's error marker and the absent token.

Right now the two forgot-password tests assert through the shared `shown(R.id.emailHint)` helper. That helper finds a shown view by id, probably across the whole activity. `emailHint` probably also exists in the login layout, and the login fragment may still be in the fragment manager under the forgot-password screen. So the lookup is ambiguous. A null result does not prove the recovery screen hides its hint, and a non-null one does not prove it shows it. The fix is to hold on to the resumed `ForgotPasswordFragment`, then look up `emailHint` in its own view and test `isShown`. For the known-e-mail case I assert it is not shown. For the unknown one I await `takeIf { it.isShown }` on that view. That means capturing the fragment in a `screen` value instead of chaining the text assignment straight off the await.

In `aWrongPasswordIsRefused`, the test asserts the text "Incorrect email or password" from the `Failed` state. The message wording belongs to the backend and its mapping, not to this flow. What matters is reaching `LoginScreenState.Failed`, the " " marker on `passwordTextInputLayout`, and a null `tokenFlow`. So I keep those and drop the text check. The wrong password becomes "secret2", probably so that it sits close to the real one and still passes any client-side form rules. That way the refusal has to come from the server. I should confirm what the registered password is.

Alongside this, `LoginScreenTest` should wait for the socket to open without a session (`invoiceState` false) at the very start. The view model's start at construction should find it in that state, not only just before the login click.